In DrugPharmaciesResultFragment, each time the view is created, a new data observer is added to the pharmacies adapter, and it is never taken off when the view is destroyed. After the user navigates away and comes back, the adapter still calls observers tied to old, torn-down views. That leaks those views and fires duplicate scroll-to-top work. Each view lifetime should leave only its own observer attached.

Right now the setup code captures `binding` into a local `viewBinding` and registers an anonymous `RecyclerView.AdapterDataObserver` on `drugPharmaciesAdapter`. Its `onItemRangeInserted` scrolls the recycler's `LinearLayoutManager` to `positionStart` with zero offset. Nothing keeps a reference to that observer, so `onDestroyView` cannot unregister it. It only nulls `_binding`. The adapter probably outlives the view, since it is a fragment-level property that is not rebuilt per view. If so, every recreation of the view stacks another observer, and each one holds a dead binding. On later insertions the stale observers still call into old RecyclerViews and layout managers.

I'll keep the observer in a nullable fragment field and register it through `also` so the setup reads the same. In `onDestroyView` I unregister it if present and null the field, next to the existing `_binding = null` after `super`. Guarding with `?.let` covers a view that was destroyed before setup ever ran. I prefer this to dropping the captured binding and reading `binding` lazily. That would only hide the leak while the observers kept piling up. A test should destroy and recreate the view, insert items, and check that one scroll happens on the current RecyclerView and none on the old one. It should also confirm the adapter holds no observer after `onDestroyView`.